The ComposeSupport helpers, and code elsewhere in the project, carry explicit casts that restate a type the expression already has. Examples are `(JsonElement) obj.get(key)` in the JSON accessors and `(up2)` around a lazy value's `getValue()`. These casts add noise, hide the real types from readers, and make later refactors harder to review. I want them removed wherever the target type already matches what the compiler infers. Behaviour must stay exactly the same, including null returns and the instanceof checks.

Today getJsonInt, getJsonObject, getJsonArray, getJsonStringList and two other lookup helpers all read a value with `obj.get(key)` and immediately cast it to JsonElement. In the ViewModel provider path, `androidViewModelSource.v.getValue()` is cast to up2 before `factory.getClass()` is called on it. Each cast assigns to a variable already declared with that exact type. So these casts are probably redundant, assuming JsonObject.get is typed to return JsonElement and `v` is a typed lazy holder. I still need to confirm both declarations before relying on it. The same pattern appears in other files. Examples are the HttpClients lazies assigned to ProxyHttpClient, the decodeSerializableElement calls in the serializers, and the state holders read in the nodes view model. Those should get the same treatment so the codebase reads consistently.

I'm taking the narrow route: drop only the casts whose target equals the inferred type. I'm leaving alone the casts that actually narrow. That covers the `root instanceof JsonObject ? (JsonObject) root : null` patterns, the final `(JsonObject) value` and `(JsonArray) value` returns, and `(JsonPrimitive) b`. Those follow an instanceof check and are still required. I'm also not changing how the helpers handle missing keys or non-object roots, so null is still returned early. Where generic calls like decodeSerializableElement infer their type from the previous-value argument, removing the cast only compiles if the signature is generic in that parameter. I'll let the compiler confirm each one. Where a raw type would make the call return Object, the cast has to stay. In the view model, `(Set) viewModel.filterSet.getValue()` stays for that kind of reason.

Nothing here should change runtime behaviour. A redundant reference cast performs no conversion. Removing it has no runtime effect, because any checkcast the compiler needs for a generic return is still inserted, and with matching static types the explicit cast added no check of its own. Tests should pin down the JSON helpers. Each should return the value for a present key and null for a missing key. Each should also return null when the root is not a JsonObject or the value has the wrong kind. A successful full compile is the main check for the rest.